In the device utilities, getLocalIp crashes with a null pointer exception when the Wi-Fi system service is unavailable, when it should return an empty string. Reading the wlan0 MAC address file also leaves the reader open, which leaks a file handle on every call. Both should behave cleanly.

getLocalIp already returns an empty string when the context is null. It then fetches WifiManager from getSystemService and calls getConnectionInfo on it straight away. getSystemService can return null on devices or environments without Wi-Fi, and that case throws. The fix that fits the method's existing style is another early return of "" right after the lookup. Wrapping the call in a try/catch would hide other failures. I'm not guarding wifiInfo here. Whether getConnectionInfo can return null probably deserves a separate look.

In the MAC lookup, the BufferedReader over /sys/class/net/wlan0/address is never closed. I'm putting it in a try-with-resources block scoped just to the readLine. The outer try still catches exceptions, and the null/empty fallback to readInterfaceMac stays as it is. Tests should check that getLocalIp returns "" when the service is null, and that the MAC result is unchanged for both file contents and an empty file.